Claiming the churn gift by watching an ad records no analytics event today, so that conversion is missing from the churn funnel. It should be reported as an accepted churn offer, the same event the repository already sends for other churn acceptances.

AnalyticsRepository implements VpnEventListener by mapping each callback to one analytic event, such as onDisconnected to ChurnOfferAccepted and onCancel to ExpirationSkipped. The listener interface is gaining an onAdWatched callback, which fires when the churn gift is claimed. Until the repository overrides it, the class will not compile, and the gift claim would go untracked. The simplest mapping is to send ChurnOfferAccepted, since claiming the gift is a way of accepting the churn offer. A separate event type would split one funnel step across two names. I will add a short comment saying that this callback means the churn gift was claimed, because the name onAdWatched does not say so.

The server failure callback also needs to become onServerAction. It should still send ServerFailedConnection with the server and error. The interface probably renamed this method too, but I still need to check that. A Robolectric test that captures what the repository logs through Timber should confirm that onAdWatched emits ChurnOfferAccepted. It should also confirm that the renamed server callback still reports ServerFailedConnection.